The HR UI tests each set up a signed-in push host on their own. HrRecruitmentTest, HrAccountTest and HrFormsLayoutTest all write the WBToken cookie from backend.signIn and then build MainActivity from its push intent. Each also keeps its own copy of the helper that waits out the HR screens' 200 ms single-tap guard, and the copies use different sleeps. I want the shared compose test host to offer both steps: opening the push host already signed in as a given phone, and tapping past the single-tap window. That way every HR test behaves the same and the copies stop drifting apart.

Right now AccountComposeHost.openPushHost() only builds PushHost from PushHost.newIntent(app, null) and records the controller in activities. Any test that needs a signed-in user has to write SharedPreferenceStorage(app).setCookie("WBToken=…") with backend.signIn(phone).first before calling it, or do the whole thing itself. HrRecruitmentTest and HrAccountTest rebuild MainActivity with Robolectric by hand. HrFormsLayoutTest sets the cookie and then calls openPushHost(). The single-tap helper is duplicated too: HrRecruitmentTest's hrTap sleeps 250 ms and then calls tap, while HrAccountTest shadows tap with a 210 ms sleep and a plain performClick. So the two files tap in different ways.

I'll give openPushHost an optional signedIn phone with a default of null. When it is given, the method writes the cookie before building the activity. The cookie has to be in place before setup(), because the splash picks the route by role as soon as it starts. With the default, existing no-argument callers keep working. I considered a separate signedInHost method, but one parameter keeps a single entry point. I'll add a protected hrTap to the base class that sleeps 250 ms and then calls the base tap, which walks to the view that actually holds the click listener. I prefer that to a bare performClick. The longer of the two sleeps leaves margin over the 200 ms window.

Next, the callers. HrRecruitmentTest.host becomes openPushHost(phone) and drops its own hrTap. HrAccountTest.hrHost keeps creating the user and pausing ShadowChoreographer before calling openPushHost(phone). Its local tap goes away and its calls move to hrTap. HrFormsLayoutTest passes the phone directly. Imports of Robolectric and SharedPreferenceStorage that are no longer used should be removed. The existing tests should still reach the same fragments: ChooseWarehouseFragment for a user with no role, and the account screens for the rest.